The chat message mapper no longer builds against the current message store, snippet curator and data classes. Several members it relies on have been renamed or now have different types. These include the repo's day-section, message-insertion and dynamic-node accessors, the last-message flags on collection data, the curator's parameter names and return type, the way button data is read, and media duration types. The mapper should compile again and map messages exactly as it did before, with the same headers, flags, snippets, buttons and media durations, so the chat screen keeps rendering unchanged.

The mapper still calls members that no longer exist. For section headers and the window walk it reaches through `repo.chatWindowState.getChatCollections()` and `repo.chatDataStore.getDaySections()`. It reports failed messages through `repo.addMessageItem`, and pushes decoded node content through `repo.updateDynamicNodeContent`. It also sets `lastMessageInWindow` and `lastMessageInCollection` on collection data, and reads `buttonData` as a property on buttons. It calls `SnippetCurator.curateItems` with the names `snippets`, `internalMessageId` and `formDataList`. None of this matches the current APIs. The repo now exposes `getAllViewModels()` returning `List<DaySection>`, plus `toViewModel` and `setDynamicNodeContent`, and buttons expose `getButtonData()`. The curator takes `items` and `parentId`.

I want the smallest change that keeps behaviour, so I rename call sites rather than add compatibility shims on the repo or curator. Shims would hide the drift and leave two names for one thing. For the day walk, `getAllViewModels()` returns the same `DaySection` list, so the index loop and per-section logic stay as they are. The single-section check in the append path also moves to `getAllViewModels().size == 1`. One thing needs a look there: the old call counted chat collections from window state, and I should confirm that count equals the number of day sections. If it doesn't, the header flag would change meaning.

The curator's result is probably no longer typed as `UniversalRvData`. Each consumer, whether `MessageSectionItem`, `ZiaInteractiveChildContent.snippets`, `curatedSnippets` or `headerData`, still wants `UniversalRvData`. So I narrow at the boundary, with `filterIsInstance<UniversalRvData>()` for lists and a safe cast for the header taken from `getListItemOrNull(0, ...)`. `getListItemOrNull` gets positional arguments here. The catch is that anything the curator returns that isn't `UniversalRvData` is now silently dropped instead of failing to compile. The `isNotEmpty()` guards run on the unfiltered lists, so a list of only non-matching items would pass the guard and yield an empty bubble. I accept that for now because today every curated item should already be `UniversalRvData`, but it is worth keeping in mind.

The video and audio `duration` values lose their `.toLong()`. The attributes probably carry a `Long` already, so null stays null and the comment about a missing duration remains true. I should confirm the type really matches what `MediaMetaData` expects and that no truncation or unit change happens. The flag renames to `isLastMessageInWindow` and `isLastMessageInCollection` are mechanical, and the computed values don't change. Replacing `addMessageItem` with `toViewModel` in the failed-message loop keeps the counter rule, incrementing only on a non-null result. The surrounding comment still names `addMessageItem`, and I need to check that `toViewModel` actually inserts the item into the store and doesn't just convert it. Otherwise the count and the window would diverge.

Other call sites in the same module probably break for the same reasons. The curator itself is already moving to `HasShadowConfig` and renamed button and tag parameters, so the rest of the build has to follow together.

Tests should pin down several things. The header flag should be true exactly when one day section exists. Within a day, the last-message flags should be set per owner run and for the final item. Curated snippets should keep their count and order for typical payloads. A header snippet should still land in `headerData`. Video and audio durations should pass through unchanged, including null. The failed-message count should equal the number of messages the repo accepts.